The search-provider click handler reads the current identification, last-login and user-status values from the view model through the fields `identification`, `login` and `operateStatus` and their bare `.g` member. These names are unclear and tie the screen to how the view model stores its values. The view model's observable text fields are being renamed to say what they hold. The click handler must read the same values under the new names, so the sub-screens still open with the right preselected choice and the identification flag is still sent correctly.

The click listener switches on a kind value. For identification it compares the view model's current identification text with the empty string using `Intrinsics.areEqual`, and the extra sent is the negation of that result, so a null value still sends true. For last login and user status it looks up the current text in a string array taken from resources with `ArraysKt.indexOf`, and passes that index on to the chooser screen. Today all three reads go through the `.g` member of `identification`, `login` and `operateStatus`. That name says nothing about what is read, and the view model's fields are being renamed to `identifyVerifiedText`, `lastLoginText` and `userStatusText`.

I'll switch each read to the renamed field and call `.get()`, which is probably the observable-field accessor, instead of touching its backing member. I'm keeping everything else the same. The empty-string comparison stays as it is, so null is still different from "" and still sends true, as the comment says. `indexOf` still returns -1 when the text isn't in the array, and I won't change how the target screen handles that. Adding a null or -1 guard would change behaviour, and this work is only about names.

Other code has to follow. The view model declaration has to expose the three renamed fields. The activity, any data-binding layouts and the code that writes back the "last_login" and "search_condition_user_status" results probably still use the old names and need a look. A test should check that an empty identification text leads to false, and that null or a non-empty text leads to true. It should also check that a last-login or user-status text found in the resource arrays gives the matching index, and that text not in the arrays still gives -1.